The Gson response models for event managers carry a lot of fields and getters that nothing in the app reads. The event manager listing model alone maps email, phone, address, city, zip code, country and state ids, country name, a category list and a plain price, and the same kind of dead mapping turns up in other response models. This clutter makes the models harder to read, hides which API fields the screens actually depend on, and keeps needless work in parsing. The wanted outcome is that each model keeps only what the app really uses, with no change in behaviour.

Today EventManagersModel's inner item class declares Gson-mapped fields for Name, Email, Description, Phone, Address1, City, ZipCode, CountryId, StateId, Country, Location, ProfileImage, Category, ServiceId, ServiceTitle, Price and DiscountedPrice, each with a getter. It also has a nested Category class holding only a CategoryId. The listing screen probably reads only the name, description, location, profile image, service id, service title and discounted price. The rest are getters nobody calls. They still get filled on every parse, and they suggest dependencies on the API that don't exist.

My plan is to delete the unused fields, their getters, the nested Category class, and the java.util.List import that only Category needed, keeping ArrayList. I could mark the fields transient or leave them in "for later", but keeping them is exactly the confusion I want gone, and Gson just ignores JSON keys that have no matching field, so responses that still include Email or Price parse fine. The same pruning applies to sibling models: ProfileEventManagerModel loses its service and pricing fields plus zip, country id, state id and location, while keeping city, country and its Category list. JobApplicationsModel drops applyId and email, BannerModel and NotificationsModel drop their ids, EventManagerGalleryModel drops message, PostedServiceForEventManager drops userId, and LoginModel ends up empty.

The real risk is a caller I have missed. Before removing anything I need a project-wide search for each getter, such as getEmail, getPrice, getCategory and getCountry on this model. Any reference would simply fail to compile, so a clean build is the main check. The names are generic across models, so I have to check each hit's receiver type. A test should deserialize a representative listing JSON containing the dropped keys and confirm that name, description, location, profile image, service id, service title and discounted price still come through unchanged.